The grid spacing decoration for the three-column, 15 px layout extends an unclear base class, l0_2, and overrides an opaque method, a. It should plug into RecyclerView's standard item-decoration API so the spacing logic is readable, maintainable and works with the regular RecyclerView library.

Today SpacingItemDecoration extends l0_2 and overrides a(Rect, View, RecyclerView, a1_2). It gets the child's holder through parent.getChildViewHolder, casts the result to d1_2, and reads getAbsoluteAdapterPosition from it, with -1 as the fallback. These b3 names are unclear. The adapter and holders (MultiListAdapter, FrameViewHolder, MediaViewHolder, and ItemClickListener's adapter field) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same change. So the decoration should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State.

Once getChildViewHolder already returns RecyclerView.ViewHolder, the d1_2 cast is no longer needed. I keep the null check and the -1 default. I drop the b3 imports and leave the column and spacing math alone. The other holder and adapter classes that are not covered here probably still reference b3 and need a look. A test should check that getItemOffsets gives the same offsets per column for the 15 px spacing and three spans.